The screen render handler for the affix codex makes a local copy of the current screen, checks its type, and then casts it separately to pass it to the codex store. Tidy this into a single pattern-matching type check. Codex drawing must behave exactly as before.

In onScreenRender, the handler copies event.getScreen() into a local Screen variable. It checks that variable with instanceof AbstractContainerScreen and then casts it again to AbstractContainerScreen<?> so it can call CodexScreenStore.get. Testing and casting separately is redundant. It also keeps an import of Screen that serves no other purpose. The raw-type instanceof next to a wildcard cast is also slightly inconsistent. I'll use a pattern variable, instanceof AbstractContainerScreen<?> screen, that binds the typed screen directly. That removes both the local variable and the Screen import. This probably relies on the project building at Java 16 or later, which I should confirm in the build settings.

Behaviour does not change. A null screen still fails the type test, so nothing is drawn. Non-container screens are still skipped. The lookup in CodexScreenStore and the check that the codex exists and isOpen() are untouched. No other code depends on the removed local. Because this is a pure refactor, no new test is needed beyond checking that the codex still draws over container screens when it is open.